In the geo monitoring task, the point and progress messages are written through field names that misdescribe their contents. The point message uses x, y and z, and the progress message uses percent where a zoom value goes. The default constants it reads also have inconsistent naming. Readers misinterpret what the task sends. The code should use descriptive, consistent names everywhere these messages are built, with unchanged behavior.

Right now GeoMonitoringTask builds a PointMessage by setting a presence bitmask in x, storing the threshold in y and the client value in z. It then builds a ProgressMessage and puts the report-type value into a field called percent. None of those names match the data. The defaults come from ClientInfoEnums.defaultClient, ProviderStatusEnums.defaultStatus and ReportDefaults.reportType, which mix styles. The last one is not even clearly a default. I am renaming the fields to code for the bitmask, length for the threshold, type for the client value and zoom for the report-type slot. The constants become DEFAULT_CLIENT, DEFAULT_STATUS and DEFAULT_GROUP.

This is purely a rename. The bit values OR'd into code and step (1 and 2) stay the same. So do the builder copy-on-write checks and the null throws. Adding accessor methods would be an alternative, but that would change more surface for no gain. The declarations in PointMessage, ProgressMessage and the three constant holders have to be renamed as well. Any other code that reads x, y, z, percent or the old constant names still needs a look, or it will fail to compile. A test should build the anchor and progress messages and check that the threshold, client type, status and report type end up in the renamed fields with the expected presence bits.